Two list screens carry near-identical radio selection adapters. FolderPickerFragment uses RadioOptionsModel, and ClearContactsFragment uses ContactListAdapter, which is not generic. Each now needs its own radio row binding type. They should share one adapter typed by the item it shows, so single-choice list behaviour stays consistent in one place.

Right now RadioItemBinding, the abstract base for a single radio option row, types its stored item, setItem and getItem as RadioOptionsModel.RadioOption. getItem returns whatever setItem last stored, possibly null. FolderPickerFragment builds its adapter from RadioOptionsModel, and ClearContactsFragment builds a non-generic ContactListAdapter. That split is why the binding is tied to one model's nested RadioOption type. I am making ContactListAdapter generic, so FolderPickerFragment becomes ContactListAdapter<ContactGroup> and ClearContactsFragment becomes ContactListAdapter<TimeSaveData>. The binding then points at ContactListAdapter.RadioOption, and RadioOptionsModel can probably be retired.

The binding's shape stays the same. It keeps the radioButton field, the protected mItem, the abstract setItem and the nullable getItem. Only the option type moves. Any generated implementation of setItem and the layout variable's declared type probably need a look so they still compile. A test should check that setItem with null, and then with an option from the shared adapter, is returned unchanged by getItem. It should also check that both fragments still get their item callbacks.